The business-component transaction classes compare cursor status codes against bare integers: 101 for "no row found" and 103 for "row locked by another session". Nobody reading these checks can tell what the numbers mean without the nearby comments. A mistyped number would also compile and quietly break the not-found or lock handling. I want every status check in these classes written in terms of the names the database layer already defines for these outcomes. This should be a readability and maintainability change only, with no change to behaviour, messages or control flow.

Right now, every cursor lookup in departamento_bc calls pr_default.execute(n, ...) and then tests pr_default.getStatus(n) against a literal. There are two kinds of test. Existence and scan checks use != 101: the key lookups on cursors 1 through 4, the referential checks on cursors 9 and 10 before a delete, and the scan start and next on cursor 11. The optimistic-concurrency path uses == 103 on cursor 0 and on cursor 7 after the update, which reports GXM_lock. The concurrency path also uses == 101 on cursor 0 as one of the "was changed" conditions. The code only explains these numbers through comments such as "Status 103 means the row is locked by another session".

The problem is readability and fragility, not a wrong result. The literals repeat the status definitions of the database layer. A reader has to trust the comments, and a typo such as 110 or 130 would compile without complaint. The com.genexus.db.Cursor class already names these outcomes, EOF for 101 and LOCKED for 103. Referring to those names ties each check to its meaning at the source.

One alternative is to declare private static constants in each class. That would duplicate the definitions many times across the business-component classes, and it would still leave them able to drift apart from the runtime. Another is a helper method such as isFound(n). That would read nicely, but it changes the shape of every generated check and goes beyond the purpose of this work. The smallest and most faithful fix is to import com.genexus.db.Cursor and replace each literal with Cursor.EOF or Cursor.LOCKED. The operator stays as it is: != stays !=, == stays ==. That keeps every branch logically identical. The same replacement has to be made in the sibling classes too, such as tmp_transacao_bc, ean_bc and tipodeendereco_bc, so the codebase stays consistent.

I need to be careful about a few things. The first is the mapping, which must be exact. 101 becomes EOF everywhere and 103 becomes LOCKED everywhere, and I must not flip a comparison by accident. The compound condition on cursor 0 must keep its other terms unchanged: the date comparisons of InclusoEm and AlteradoEm and the string comparisons of Lista, Assinatura and Chave. The second is to confirm that Cursor.EOF and Cursor.LOCKED really have the values 101 and 103. That probably holds, but I should check the Cursor class before relying on it. The third is that if they are compile-time constants, the compiled behaviour is identical. The fourth is that the import must not clash with any other name Cursor already in scope in these files, which still needs a look.

The existing comments still mention "status 101" and "Status 103". I can leave them as they are, since they stay accurate and now match the named constants. The comments that describe flow, such as cursor 11 being left open for scanKeyNext2265, or the lock check on cursor 7 falling through to deferredUpdate2265, remain true because no control flow changes.

For tests, the aim is to show that nothing changed. I need a load of an existing Dep_Id that finds the row, and one with a missing key that sets RcdFound65 to 0. I need a delete attempt on a department still referenced by Produto or Promocao, which must report both CannotDeleteReferencedRecord messages. A simulated locked row on cursor 0 must produce RecordIsLocked and return before any comparison, and a row that vanishes between read and update must be treated as changed. A scan over several rows must still advance and end correctly.